The view models that post loading, success and error states through StateModel each pass its constructor arguments under different names, such as items, data, dataList or content for the result, msg, error, errMessage or errorMsg for failures, and loading or isLoading for progress. These call sites need to use one consistent set of names that matches StateModel itself, so that every screen builds its state the same way, the code compiles against the shared model, and readers do not have to learn a new vocabulary in each view model.

In MatchingCourseViewModel, the purchased-course loader posts success as StateModel(items = ...) and failure as StateModel(msg = ...). The section knowledge-video loader and getBookCatalogue post progress with loading = true and errors with msg. Neighbouring view models use other names for the same three ideas: TopTeacherExplainViewModel uses dataList, MyMqSAViewModel uses isLoading, data and errMessage, SelectChapterViewModel uses data and error, and JobViewModel uses isLoading, content and errorMsg. It is probably a mix of older and newer constructor signatures, and only one of them can match StateModel.

I am settling every call on showLoading, successData and showError, because those match StateModel as it now stands. I am not adding alias parameters or secondary constructors to absorb each old spelling, since that would keep the scattered vocabulary alive. The positional calls, such as StateModel(res.sectionInfo) and StateModel(res.bookData), stay as they are: they already bind to the first parameter, the data slot. The fallback messages also stay the same. The empty string here and the fixed "获取数据失败~" text for the knowledge video keep their current wording. So does the early return when getToken() yields null, which leaves the loading state posted without a follow-up.

The same rename has to reach every other view model that builds StateModel. That includes MyMistakesViewModel, JobViewModel, SelectChapterViewModel and the files I have not opened yet, so I will search for each old name before calling it done. Observers that read the state's fields may also need a look. A test should check three things for each loader. Loading comes first. A successful response lands in the data slot. A thrown exception lands as the error text, with the expected fallback when the message is null.